When reading an API error response body fails with an IOException, the app rethrows it as an unchecked RuntimeException out of the response callback. It should not crash. It should show the user an error through the view's usual showError path, consistently across all response callbacks.

Right now, in SpecialtyViewModel's error-body handling, I call errorBody.string() inside a try. Its result goes through JsonCatchParser.Companion.getApiErrorJsonData into the view's showError with code "-1". If string() throws IOException, the catch wraps it in a RuntimeException. The existing comment says nothing in these classes catches that, so it propagates out of onResponse. A failed read of the error body ends up as an uncaught exception instead of a message. I'm replacing the rethrow with a showError call on the same view using String.valueOf(e.getMessage()) and the same "-1" code. String.valueOf keeps a null message from passing null through; the user would see "null". The early return after the try still applies.

The same rethrow pattern exists in AuthResponseCallback, AppointmentBookingCallback, ApiResponseHandler, SignUpCallback, RoomDetailCallback, AppointmentDetailCallback and probably other callbacks, so each needs the identical change. A test should feed an error body whose string() throws IOException and assert that showError receives the exception message with "-1" and nothing is thrown.